The live video screen's tests never check that the map's my-location button and blue dot actually lead back into the app. They call the activity's click callbacks directly, so a missing or wrong listener registration on the map would still pass. The fake map used in tests should offer a clickable my-location button and dot. They should stay hidden until location permission is granted. Tapping them should go through whatever listeners the activity registered, so the test covers the real user path.

Right now the fake map fragment's view is a single TextView. It reports the map state as text such as "My location: off" and "Camera: …", and the test reads it back through `shows`. To cover the my-location interactions, the test calls `activity.onMyLocationButtonClick()` and `activity.onMyLocationClick(moved)` itself. That only proves the activity implements those callbacks. It does not prove they were handed to the map, and it never checks that the button and dot appear only once the my-location layer is on.

I'll make the fake map's view a ViewGroup. Its first child stays the status TextView, the second is a my-location button and the third is a my-location dot. The test takes the children by index in `open`. Before the permission grant it asserts that neither button nor dot `isShown()`. After the grant it uses `checkedPerformClick`, which also fails if the view is not shown or not enabled, so the fake has to make both visible and enabled once my-location is enabled. The fake has to copy the map's default behaviour too. When the button listener returns false, the camera moves to the latest fix at zoom 15.5, and the existing "Camera: -33.8568, 151.2153 zoom 15.5" assertion checks that. A dot click has to pass the current location to the registered listener, and the toast assertion confirms the same `Location` arrives.

The fake map fragment in the test sources changes with this: how it builds its layout, how it stores the two listeners, and how it toggles visibility. The production activity probably needs no change if it already registers itself. Other tests that cast the fragment view straight to TextView probably need the same child lookup, and that still needs a look.